A single grab-bag class named Strings2 holds unrelated things: string resource lookup, fling and decay animation helpers, a clock type, and a bottom-sheet layout. Its name tells readers nothing, and callers cannot see what they depend on. These responsibilities should sit under names that say what each one does.

In this file, ProxyHolder.animate casts its target to DecaySpec and calls Strings2.animateDecay with the scope, the start value, and an animation state built from the velocity. It then returns the suspension marker unchanged or casts the result to AnimationResult. The decay call itself is correct. The problem is only where it lives: the same Strings2 class also serves stringResource for UI text, animateFlingInternal for snapping, panelLayout for sheets, and a field type for clocks. I am splitting it by responsibility. The fling and decay pair goes to a snap-fling home, string lookup gets its own holder, and the clock becomes its own type.

Here I only point the call at SnapFlingAnimations.animateDecay. The arguments, the cast, and the suspension handling stay exactly as they are. Every other Strings2 caller has to move in the same step, or the build breaks. That includes TypeTaggedHolder's fling call, the stringResource users, DispatcherConfig's clock field, and the panelLayout call in TimeoutComposables. Since behavior must not change, a test should check that animate still forwards the suspension marker unchanged.